Tapping the marketing hint on the deal result screen crashes the app when the server returns no marketing entries, or when the tap comes before the entries have loaded. In those cases the tap should simply do nothing, so a missing banner never takes the user out of the result page.

In clickWallet, the handler for ll_hint_hot, mDatas.get(0) is read right away to check "opentype". If mDatas has not been set yet, the tap throws a null pointer exception. If the server sent an empty list, it throws an index-out-of-bounds exception. The view is clickable regardless of whether any data has arrived, so either case is easy to hit. I'm putting an early return at the top of the handler when mDatas is null or empty. That is the one place every opentype branch goes through, so one check covers them all and the branches themselves stay as they are. I'm also updating the comment so it says an empty or not-yet-loaded list makes the tap do nothing.

The shortcut result fragment has the same pattern, and its setDataPicText also needs to return early on an empty list before it reads the first element. It's probably worth checking other places that read mDatas.get(0) as well. A test should tap the hint with mDatas null and with mDatas empty and expect no crash and no navigation. With opentype "1" or "2", the tap should still open the web view or start the activity as before.